The scene manager's element list is guarded only by a spin-wait flag. A thread waits until the flag is clear and then sets it, but the check and the set are separate steps. Two threads, such as a UI thread drawing and a background thread adding or removing elements, can both see the flag clear and walk or change the list at once. This can probably cause intermittent concurrent-modification errors or lost elements. Every method that reads or changes the list should admit one thread at a time, with no change in what each method returns.

Right now every list method in SceneManager except invalidateAll starts with `while (busy) ;` and later sets `busy = true` before it touches `elements`. This holds for addElement, containsId, getScrollable, getTextElements, findByAttribute, findElement, getSortedByPage, getMarquees, getInteractive, clear and removeElement. When the method finishes it sets `busy = false`. The field is `volatile`, so a thread sees the other thread's writes, but volatility does not make the read followed by the write atomic. Two threads can both leave the spin loop after reading false, both set true, and both go on. One may then iterate while the other adds or clears. The race is wider in addElement and removeElement, where `dirty = true` (and in addElement other work) sits between the spin and the set. invalidateAll does not use the flag at all, and it iterates the list with no guard.

The smallest fix that closes the window is to make each of these methods `synchronized`. Only one thread can then be inside any of them, and the spin-and-set becomes a single step. I could instead swap the flag for an AtomicBoolean with compareAndSet, or for a ReentrantLock, and drop the busy-wait. That would be a wider rewrite of every method's entry and exit. Adding the keyword keeps the existing structure and return paths unchanged. I leave the flag in place and update its comment to say that the monitor is what serialises access now. One detail matters: `busy` is static, while `synchronized` on an instance method locks `this`. That works only because the class holds a static `instance` and has a private constructor, so there is probably only ever one SceneManager. I should confirm that nothing else creates one.

Some edge cases need a look. A spin loop inside a monitor is only harmless if `busy` is never left true when a monitor holder reaches it. If any of these methods calls another of them while the flag is set, the monitor lets the thread back in, but the flag does not, and the thread spins forever while holding the lock. I need to check every early return, such as the `return` inside the containsId and findElement loops, and confirm each one clears the flag first. I also need to check that the paths in addElement that skip adding the element, such as when no device is selected, still reset `busy`. Any other code in the project that sets `busy` outside these methods would now hang a thread that holds the monitor. The methods that compute the dirty or changed state are not part of this change, and I should check whether they iterate `elements`.

Other work is happening alongside this, so I should keep the change confined to this class's locking. Callers do not need to change, because every signature except the added modifier stays the same.

A test should start several threads that repeatedly add and remove elements while others call getInteractive, getSortedByPage and findElement. It should assert that no ConcurrentModificationException is thrown and that the final element count matches the adds minus the removes. It should also check that clear followed by containsId returns false, and that findElement with page -1 still returns the first match in insertion order.